After opening chapter practice from the testbank tab and coming back several times, the result eventually stops reaching the tab: the home screen drops it with only a log line. Every return from practice should still be delivered to the testbank tab, however many times it happens.

HomeMainAct.onActivityResult decodes the upper 16 bits of the request code as the starting fragment's index + 1 and looks it up in the fragment manager's current list. If that index falls outside the list, it logs a warning and returns early, so neither super nor UMShareAPI ever sees the result. Otherwise it hands the low 16 bits to that fragment and to every child fragment depth-first, and then calls super as well, which probably means some fragments get the result twice. The upper bits are probably a request counter that grows with each start rather than a list position, so after enough round trips the value exceeds the list size and results are dropped.

Rather than patch the bounds check, I drop the manual decoding and dispatchResultToFragment and rely on super, which routes a fragment's result to the fragment that asked for it, nested ones included. The now-unused Fragment, FragmentManager and Log imports go too. The test signs up, opens chapter practice from the testbank tab, finishes it and goes back, one more time than the fragment manager has fragments, and before each opening waits for the tab's chapter list to show two rows.